ReadAdController exposes its ad methods as showAdView2, constructAdView2 and releaseAdView2, and ReaderController has getBookId2. The trailing "2" suggests a variant that no longer exists and makes the reader's ad and book-id API confusing. Give them plain names, keeping behaviour unchanged.

Right now ReadAdController offers showAdView2, which returns false for a null context or container. It also offers constructAdView2, which simply returns on a null context without ever invoking the callback, and releaseAdView2, which removes the container's children and swallows any Throwable. ReaderController has getBookId2. None of these names has a counterpart without the suffix, so the "2" only adds noise and invites the question of which version to call. Dropping the suffix is the most direct fix. Keeping the old names as deprecated wrappers would just leave the same clutter behind. The method bodies stay untouched; only the names change.

Every caller has to move along with the names. BDReaderActivity uses all three ad methods in showBottomAd, its loading path and releaseBottomAd, and ReaderImpl.getReadingBookId calls getBookId2. I still need to search the project for any other references, including reflection or string lookups, before I rely on the compiler alone. A test should confirm that the bottom ad still shows, loads and releases as before, and that getReadingBookId still returns null when no live activity exists and "" when no book is set.